The thumbnail holder for path-based images still calls helpers by their old names: the path-to-Uri lookup in StorageUtils and the media-type getters on AppConstants. Other parts of the app already use the current names, such as StorageUtils.getUriForFile and the plain property form of the folder and multi-image constants. This file needs to follow the same names so the project builds cleanly. Selection matching, checkbox and overlay visibility, and the selection limit must behave exactly as they do today.

Today ImageHolder turns item.imagePath into a Uri with StorageUtils.getUriFromPath in three places. The first is in bind, to decide whether the checkbox starts checked by looking for that Uri in lstSelectedImages. The other two are in the click handling, where the Uri is reported to the listener. It also chooses overlay and checkbox visibility by comparing mediaType against AppConstants.getVideoFolder(), getImageFolder() and getMultiImage(). Elsewhere the code now uses getUriForFile, and AppConstants exposes videoFolder, imageFolder and multiImage as properties. So these getter-style and old-name calls probably no longer resolve.

I will rename the calls and leave the logic alone. The comment in bind says selection is matched by Uri equality, with the path converted the same way as when it is reported. So all three conversions must use the same function, or a checked image would show as unchecked. I will not wrap the conversion in a new helper or cache it per item. A plain rename keeps this file consistent with UriHolder and the other screens.

The !! on the listener calls stays, so getUriForFile returning null would still throw there, as before. The guard of more than 19 selected with the box unchecked stays too, along with the order of performClick before the listener call. The else branch for unknown types is untouched. Whether StorageUtils still has any other callers of the old name needs a look. A test should check that a selected path binds as checked. It should also check that the Uri passed to the listener equals the one used for matching, and that each media type gives the expected visibility.